The catch blocks for XError in AttributePanel's property-setting handlers name the caught exception e1. The name is meaningless and matches a placeholder pattern that the related action classes are also dropping. Rename these exception variables to something that reads as an XError so the error-handling code is easier to follow. The dialogs and the reset behaviour must stay exactly as they are.

AttributePanel has two places that call attributeModel.setLUNProperties inside a try. Each catches XError as e1. Both pass it to AllocatorRequestHandler.getFormattedString and getProductName, then show a VOptionPane error dialog that prefixes the ERROR_IN_SETTING_PROPERTY bundle string. The first handler's comment says the panel is reset on both the error and the success path. The second calls resetNVPairMgmtPanel and returns. Nothing here is broken. The name e1 only says "first exception" when this is specifically an XError, and the same cleanup is going into PrepareVolumeAction and RemoveLogAction.

I'll rename the variable to xe in both catch clauses and in every use inside them, which is three references per block. I'll go with xe rather than a longer name like error because it matches what the other action classes use, so the pattern reads the same everywhere. This is a local rename only. The dialog text, title, message type, reset call and early return stay as they are, so behaviour shouldn't change. The main risk is a missed reference, which would fail to compile, so a clean build is the check. If there are tests, they should show that an XError from setLUNProperties still produces the same dialog and still resets the panel.